Several message classes in the proto package, Bundle2 among them, still refer to the old f0 package for the protobuf runtime types: the input stream, the extension registry, the output writer and its exception, the message and builder interfaces. Their base class and K2 already come from proto2. They also compute hash codes through a mix of separate helper classes. All of these references should use the proto2 runtime and one shared field-hashing helper. The classes then compile against the current runtime, and serialization, sizes and hash codes must stay the same as today.

Bundle2 extends com.dalmeria.sdk.proto2.P1_2 and imports proto2.K2. Every other runtime type it touches is still written out as com.dalmeria.sdk.f0.something. The parsing constructor takes f0.r_2 and f0.v1_2. The writer a() takes f0.u_2 and declares f0.t_2. The size method adds f0.u_2.a(fieldNumber, message) for each non-null sub-message on fields 1, 2, 3, 4 and 10. e() returns f0.c_2, f() returns f0.b2_2, and i() returns f0.a_2. For hashing it uses com.dalmeria.sdk.util.HashStep.next(hash, 37, field, 53) plus the child's hashCode. The seed is the bundle descriptor's hashCode plus 779. The folded value is multiplied by 29 and the unknown-field hash c.hashCode() is added.

Because the superclass lives in proto2, each @Override here probably has to use proto2's types for the signatures to line up. A return type from f0 would only work if f0 and proto2 shared the same types, and the mixed imports suggest they do not. The hashing side has the same split: Bundle2 uses HashStep from util, while QuadIntMessage uses HashSeed and HashMixer from the hash package. I want one helper, FieldHash, with a mix method. QuadIntMessage calls FieldHash.mix with a descriptor object as the first argument, so there are probably overloads, and Bundle2 needs the one that takes an int running hash.

I will requalify the fully written names in place and leave them fully qualified. I will not add short imports for r_2, u_2 and the rest. The sibling classes keep the same fully qualified style, and short names like a_2 or c_2 are easy to confuse with the fields `a`, `b` and `c` already in this class. Replacing HashStep.next with FieldHash.mix keeps the same argument order: hash, 37, field number, 53. That only holds if FieldHash.mix computes exactly what HashStep.next did, and I still need to check that. Any difference in the arithmetic would change every memoized hash code, even though equals stays the same.

Behaviour should not change otherwise. The null-registry check in the constructor still calls extensionRegistry.getClass(), so it throws NullPointerException before any input is read. Each field is still hashed and sized only when it is non-null. details is still folded in last, and the result is still cached in `a`, just as the size is cached in `b`. f() still hands back an empty ContainerBuilder for DEFAULT_INSTANCE and a merged copy otherwise. i() still returns a new ContainerBuilder after touching DEFAULT_INSTANCE.

The same move has to run through the other message classes in the package. QuadIntMessage, SizeHint and Item are part of this, and Item needs a new import of the hash helper. I also need to search the project for any remaining com.dalmeria.sdk.f0 references and for callers of HashStep, HashSeed and HashMixer. Only then can those helpers be removed or left as they are. The ContainerBuilder and the message types Device2, Profile2, SixTextMessage, RecordMessage and EventRecord probably need the same treatment.

Tests should check that hashCode on a Bundle2 with a given mix of set and unset fields matches the value it produced before this work. A cheap way is to record expected values from the current build. The tests should also check that two equal bundles hash equally, and that the computed size equals the number of bytes a() actually writes. A parse round trip should give back an equal message. Passing a null extension registry to the constructor should throw NullPointerException.